The EXIF rotate editor loses precision when it rotates shape coordinates. After rotating about the centre, each point's X and Y are cut to whole numbers, and so is the centre that gets added back. Rotated figures drift and become misaligned, and repeated rotations make it worse. The rotated coordinates should keep their fractional values. Also, once the editor finishes, the canvas should stop reacting to mouse motion from it.

In dataEntry, each coordinate is moved so the centre is the origin, with Y negated so the rotation matches the screen preview. It is then rotated by gl_radian. Both rotated components are cast to int, and centerX and the negated centerY are also cast to int before being added back. The result goes into setX_keido and setY_ido, so every point picks up up to two truncation errors per axis. Truncation goes toward zero, so the error's direction depends on the sign, which skews shapes that cross the centre. The fix is to drop all the int casts and keep dx and dy as doubles throughout. That assumes dx and dy are declared as double and that the setters accept doubles; I still need to check both. I prefer this to rounding with Math.round, because these look like geographic values (keido/ido) where whole units are far too coarse. The comment must change to say fractional parts are kept.

Separately, the cleanup path that resets the cursor via EgnUtility never removes the mouseMotion listener from canvas. The editor can therefore keep receiving motion events after it ends, so I remove the listener there. A test should rotate (10,0) about (0,0) by π/2 and expect X≈0 and Y≈-10. It should also use a non-integer centre such as (0.5, 0.5) and check that the fractional offset survives.